The feed list view model no longer builds. The paging base class it extends now takes type parameters and exposes typed callbacks. The feed item model and the thumb-up service have renamed members, and the subscriber base expects the full response type. Every feed screen built on this class, such as the recommend feed, is blocked until it compiles again. Update the view model to the current APIs with no change in behaviour: five items per page, prefetch two from the end, the same field mapping, and thumb-up toggling that still flips and broadcasts state on success.

Right now FeedListViewModel extends a raw PagedListViewModel and overrides doTransformInBackground with an Any? parameter that returns PagingEntity<*>. It then casts that parameter to BaseResp<ArrayList<UserWorkResp>> before calling toPagingEntity. The base class has become generic over the request argument, the response type and the item type. The mention-picker view models are being moved to forms like PagedListViewModel<String, BaseResp<...>, Any>. So this class has to declare its own type arguments. Feeds have no meaningful request argument, so I'll use Any for the argument and for the item type. The response type is BaseResp<ArrayList<UserWorkResp>>, which is what toPagingEntity already consumes. The override then takes that type directly and returns PagingEntity<Any>. The existing cast becomes redundant but harmless, and I'll leave it alone to keep this change a pure API catch-up. Subclasses that override onCreateObservable will probably need their return types tightened to match. I still need to check each concrete feed view model, including the WorkFeedListViewModel the recommend fragment now uses.

pagingHelper no longer accepts property-style assignment for pageSize and prefetchDistance. It now seems to expose plain setter functions, so loadFirstPage calls setPageSize(5) and setPrefetchDistance(2). The values themselves stay the same: five items per page, with loading starting when two items remain, as the comment says.

FeedVO's boolean fields have dropped their "is" prefixes. isVisible, isFollowed, isAutoPlay, isLiked and isShowTitle are now visible, followed, autoPlay, liked and showTitle. The mapping logic must not move while I rename. need_lyric == 1 still drives autoPlay, and the lyricEnabled branch still reads autoPlay to decide pageIndex. With lyrics disabled, pageIndex is still 0 and liked is still true. isPrivate == 0L still sets showTitle, which the share path copies into info.isPublic. The visible field carries the thumb-up state, so every read and write in the thumb-up flow follows the rename. I'll keep the existing comments, which still talk about isVisible and isLiked, since they describe the same flags.

On the service side, cancelThumbup is gone and thumbdown replaces it. The choice stays the same: if the bean is currently visible, call thumbdown, otherwise call thumbup. bean.tag.toLong() is unchanged. ThumbupSubscriber was declared as WhaleRxSubscriber<Any> while its success override already took BaseResp<Any>?. With the subscriber base now typed on the full response, the type argument must be BaseResp<Any> for that override to line up. handleResponse keeps its status handling. "0" flips visible and posts ThumbupEvent with the tag and the new state. "2000" is ignored. Any other status shows the server message. ThumbupEvent keeps its constructor, so the post call needs only the visible rename.

I'm not introducing an adapter layer or keeping the raw base type with suppressions. The sibling view models are all moving to the typed base and renamed properties together, so matching them keeps the feed code consistent and lets the compiler check the response type end to end.

For tests, the most useful checks are small ones. The first page should request five items with a prefetch distance of two. A UserWorkResp with need_lyric 1 and a positive beginTime should give autoPlay true and pageIndex 0. isPrivate 0 should give showTitle true. In the thumb-up path, a visible bean should hit thumbdown and a non-visible one thumbup. A "0" response should flip visible and emit one ThumbupEvent with the new value, and "2000" should change nothing and show no toast.